The pull-to-refresh widget marks "no more data" through several opaque one-letter aliases (c, d for setting; y, z for reading). Callers cannot tell what these do without reading the base class. Consolidate on the descriptive names everywhere, so paging code is readable and consistent.

PullToRefreshBase already has setNoMoreData and isNoMoreData. Alongside them sit c(boolean) and d(boolean), which only forward to setNoMoreData, and y() and z(), which only return noMoreData. Callers across many fragments pick one of these at random. Here TicketChannelFragment calls d(true) during setup and again in showChannelInfo and showProducts. A reader has to look up the base class to learn that it stops pull-up loading. Behaviour is identical either way, so the aim is readability and a single way to do one thing.

I am dropping the aliases rather than adding javadoc to them. Keeping both forms invites the same drift again. That means every caller must move to setNoMoreData/isNoMoreData in the same change, or compilation breaks. Some callers pass a flag such as hasNextPage. I keep their arguments exactly as they are, since this change only renames. The existing paging test switches from d/z to setNoMoreData/isNoMoreData and should still show that a pull-up after setting the flag triggers no extra load.